In StringUtil, the comments in lowerFirstLetter and upperFirstLetter have the arithmetic backwards. One says subtracting 32 lowercases a letter, the other says adding 32 capitalizes it, while the code does the opposite. The comments should match the code so readers aren't misled.

lowerFirstLetter checks that the first character is upper case and then builds the result from str.charAt(0) + 32. Its comment, however, says that subtracting 32 turns a capital into lower case. upperFirstLetter checks for a lower-case first character and uses str.charAt(0) - 32, but its comment says adding 32 gives the capital. In both methods the code is correct for ASCII letters and only the prose is wrong. I'm only correcting the comments: "adding 32" in the lowercasing method and "subtracting 32 from" in the uppercasing one. The 32-apart explanation stays, and the wording is rewrapped to fit the line width.

Behaviour does not change, so no new test is strictly needed. I do notice that Character.isUpperCase and isLowerCase also accept non-ASCII letters, where a ±32 offset may not hold. That is outside this fix and probably needs a separate look.